The two settings panels on MainActivity are public fields named settingsPanelA and settingsPanelB. Those names say nothing about what the panels are. One holds a CameraMenuPanel, the top-level list of camera options. The other holds a ParamMenu, the submenu of values for the chosen option. Anyone reading the rotation code, the touch handling or the tests has to check the declarations to know which panel is which. The fields should carry names that match what they hold, and every place that uses them should follow. No behaviour should change.

In ViewRotator, the panels are handled by the device orientation value. For 1, 8, 3 and 6 it sets a rotation of 90, 180, 270 and 0 degrees on each panel's view, if that view exists. It then swaps the FrameLayout.LayoutParams width and height so the panel matches the orientation, and it updates the cached viewWidth and viewHeight together with the params. Every one of those steps reaches the panels through activity.settingsPanelA and activity.settingsPanelB. Nothing in those names tells me that A is the CameraMenuPanel and B is the ParamMenu. I have to remember it, or go back to the field declarations in MainActivity.

The cause is simply the naming. The types already describe the roles well, but the field names hide them. In MainActivity I plan to rename the fields to cameraMenuPanel and paramMenu, after their classes. I prefer this to adding comments or a getter layer. Comments would leave every call site just as opaque. The fields are already public and are accessed directly from ViewRotator, CameraMenuPanel and the tests, so a getter would add indirection that nobody asked for.

The rename has to be mechanical. In ViewRotator the rotation blocks stay as they are. So does the landscape swap, which runs when p.width <= p.height, so a square panel is swapped with no visible change. The portrait swap also stays, running only when p.width > p.height, so a square panel is left alone. The null checks, the order of the panels, and the order of setting the cached size before calling setLayoutParams all stay the same. Only the receiver names change. I need to be careful not to swap A and B by mistake. A slip would still compile, because both panel types have view, viewWidth and viewHeight fields.

Several other places reach the same fields and must change with it. In MainActivity these are handlePreviewTouch, which closes the submenu before the panel, toggleSettingsPanel, the pause path that calls dismiss and then hide, and initialisation, where bindActivity and attach are called. CameraMenuPanel's item click handler dismisses the submenu and reopens it with showOption for the tapped option. Its adapter highlights the selected row only while the submenu view exists. CameraScreenTest, CaptureTest and PhotoViewerTest all read the fields directly. Other classes may reference them too, so I will search the whole project for settingsPanelA and settingsPanelB rather than trust this list.

There are few edge cases because nothing behaves differently. The one real risk is reflection, or lookups by string, that use the old names. Saved state and XML would not reference Java field names, but a quick search for the old strings outside Java sources is cheap. The other local fields named settingsA and settingsB in MainActivity are separate objects and are left as they are.

For tests, the existing suites are enough once they use the new names. I want the rotation test to still assert 270 degrees on the camera menu's view when the orientation is 3. I want the touch test to still show that a tap on the preview closes an open panel without starting autofocus. The menu walk should still show that the submenu's selectedIndex follows each choice and is restored when the menu is reopened. If all of these pass unchanged apart from the names, the rename kept the behaviour.